Our composables still build click indications with `rememberRipple` from `androidx.compose.material.ripple`. Newer Compose Material deprecates it, so builds emit warnings. Custom ripples (bounded, tinted, or default) should come from the supported API and look and behave exactly as they do now.

Here the `DoctorSpecialityItem` row is clipped to a 16.dp rounded shape. It is made clickable with a remembered `MutableInteractionSource` and an indication from `rememberRipple(bounded = true, color = it.bgColor.copy(alpha = 0.3f))`. That API is deprecated in favour of `androidx.compose.material.ripple`. The replacement takes the same `bounded` and `color` arguments and returns an `IndicationNodeFactory`, which `clickable` accepts directly. So I can swap the import and the call name and keep the arguments as they are.

The same swap is needed wherever `rememberRipple` appears. That includes the checkbox, dropdown, dialog, download, HMO selection, permission and `RoundedIconButton` call sites, some of which store the ripple in a `val` before passing it. Some call sites, like this one, live outside a `@Composable` signature (a `LazyListScope` extension). Those should still compile, since `ripple` need not be called in composition. A quick visual check should confirm that tint, alpha and bounds have not changed.